The disk cache only guards its reads and writes against callers that share the same cache object. When several requests each use their own cache over the same folder, one can read a half-written file, or two can write and trim at once and leave the folder over its size limit. All reads and writes should be serialised, whichever cache object handles them.

Today `load` and `save` are `synchronized` methods, so they lock on the `DiskCache` instance. Probably more than one instance ends up pointing at the same root directory, perhaps one per request. If so, the instance monitor does nothing across them. One thread can read a file while another rewrites it. Two saves can also each total the folder size and delete "the oldest" files at the same time. Trimming walks every file in the folder, so a lock per key or per file would not cover it either.

I'll add a single static lock object and take it in both `load` and `save`. The existing bodies move into private `read` and `write` helpers that take the resolved `File`, so the public methods become thin wrappers. Locking on `rootDir` or `converter` is tempting, but those are separate objects per instance and give the same gap. The cost is that caches on different roots also serialise, and disk I/O runs under the lock. That should be acceptable for small cached strings. A test should run concurrent saves and loads through two instances on one directory. It should check that no load returns partial content and that the total size ends at or under `maxSize`.